The journey tests each carry their own copy of the step-up challenge steps (security image img-2, answer "Rex") and of the route into a new transfer from Everyday Checking. There are four near-identical versions across four test classes, and one of them finds clickables its own way. When the challenge screen or the transfer form changes, every copy has to be fixed. These flows should live in one shared place so that all tests use them.

Today TransfersJourneyTest has private openTransfers, answerStepUp and newTransferFromChecking helpers. FeaturesJourneyTest has its own openTransfers with the challenge inlined, and it spells out the new-transfer steps again in its card payment test. MemberServicesJourneyTest keeps a private answerStepUp that builds its clickable list with hasClickAction on the unmerged tree, and it inlines the transfer route. LoginStepsJourneyTest writes the challenge out inline after chloe logs in. All of them already rely on AppDriver primitives such as waitForText, click, clickables and tab, so the natural home for the shared flows is AppDriver, next to logInToSummary and openMore.

I'm adding answerStepUp, openTransfers and newTransferFromChecking to AppDriver, and the test classes will call them through the driver. MemberServicesJourneyTest's own query may not match driver.clickables() exactly. I should check that the "size - 3" index still lands on img-2 there. The chloe login test will also reuse answerStepUp, so her challenge has to accept the same image and "Rex", which the existing inline steps suggest it does. Every journey that goes through these helpers, including the card, auto-loan and external-account tests, should keep passing.